When the system stops the push service and later restarts it as a sticky service, pushes sent in the meantime never arrive. This holds for messages on the user's own topic too. After a sticky restart the user id is null, and the service either fails outright or comes back as a fresh client that the broker does not recognise. A stopped service should leave the broker cleanly, and a restarted one should pick up the same session so that queued user messages are delivered and shown as notifications. A failure while setting up the consumer should not crash the app.

Today `onStartCommand` builds a local `Mosquitto` whenever `islisten` is false. It calls `initConsumer` and subscribes to `MainActivity.userid` and to "store". Any exception is rethrown as a `RuntimeException`. `initConsumer` creates a new client id from the current time on every call, connects, and only then sets the callback. There is no `onDestroy`, so when the system stops the service the static `islisten` stays true and the connection is never closed. After a sticky restart the process may be fresh, so `islisten` is false again. But `MainActivity.userid` is null, and subscribing to a null topic throws, which the catch then turns into a crash. Even setting that aside, a new client id means the broker sees a stranger, so the session it kept for the old client, and the QoS 2 messages queued there, are lost.

The fix has to keep the client id stable. The code already asks for a kept session, which is what the comment near the options says, so the broker will hold subscriptions and queued messages per client id. I'll store the id in SharedPreferences on first use and read it back afterwards. Because the session keeps the user-topic subscription, a restart with a null userid can simply skip that subscribe. "store" can still be subscribed every time because repeating it does no harm. I'll swap the rethrow for logging so that a setup failure doesn't kill the service.

Ordering matters. When a kept session resumes, the broker may push the queued messages right away on connect. If the callback is set only after `connect`, those early messages have nowhere to go. So I'll register the callback first and connect last. I'm also holding `mqtt` in a field so an `onDestroy` can disconnect the client when it is still connected and reset `islisten`. The next start then reconnects instead of thinking it's already listening. For the same reason the shutdown hook should disconnect before `close`, since closing a connected client fails.

While I'm in there, the password check compares `this.user` against the empty string instead of `this.password`. I'll correct that. There is one edge case. Disconnecting in `onDestroy` while automatic reconnect is on could race with a reconnect, so I'll wrap it in try/catch. The access to `mqtt.clientConsumer` from the outer service probably works because `Mosquitto` is an inner class, but I'll check that when compiling.

The test should go beyond the existing flow of three distinct notifications plus the foreground one. It should destroy the service controller and publish a QoS 2 message to "u-test" while no client is connected. Then it should null out `MainActivity.userid`, start a fresh service, and wait for notification 104 to appear with the offline content. Pulling the polling loop into a helper that waits on a given id keeps both waits readable.